The mobile prepaid confirmation screen no longer lines up with the rest of the app. It still points at the old recharge request class and the old view helper package, which the other screens have moved off. Its action bar setup uses short, unclear method names instead of the standard ones. The screen should build against the same request and view helpers as the sibling confirmation screens, and its action bar calls should be plainly readable, with no change in what the user sees.

Right now `MobilePrepaidConfirm` imports `request.DoRechargeRequest` and `common.ViewUtils`. It sets up the action bar through `m(true)`, `q()`, `s(R.string.confirmation)` and, once the intent has been read, `t(serviceStatus.name)`. `ServiceConfirm` is the closest sibling. It is moving to `app.work.ActivityContextHolder` and `ui.ViewUtils`, and `AddMoney` already imports `ui.ViewUtils`, so this screen is probably the odd one out. From how they are used, the short names read as the display-home-as-up, show and title calls. I'll write them as `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)`, using the resource overload for the string id and the `CharSequence` overload for the service name. `MobilePrepaid`, `MobileToDTHID` and `AddMoney` get the same treatment.

For the recharge call I'll build the request from `app.work.ActivityContextHolder`. I keep the same constructor arguments: the activity, `ApiUrls.RECHARGE`, the params map, 27 and 0. Then I call `send()` as before. I'm not renaming the local variable or touching the flow after `send()`, because that isn't part of this cleanup. I still need to check two things: that `ActivityContextHolder` takes that exact constructor signature, and that `ui.ViewUtils` has every helper this screen calls. A test should pin down three points. The screen opens with the up arrow visible and "confirmation" as its title. The title switches to the service name when the `ServiceStatus` extra is present. A recharge request still goes to `ApiUrls.RECHARGE` with the built params.